GoalReportObject and its sibling response models import helpers through short, unclear names: qs.Intrinsics with a method c, ut.Serializable, and a string-builder helper under format. This makes the models hard to read and inconsistent with one another. The models should use the standard Kotlin and kotlinx.serialization names and the project's shared string-builder utility. Behaviour must stay the same.

Right now GoalReportObject compares reachedCount, totalCount and type through Intrinsics.c from qs, and any of the three may be null. Its toString goes through StringBuilderSupport.appendAndClose, imported from format. The serialization annotation comes from ut.Serializable. None of these names say what they do. The neighbouring models use the same kinds of helpers but under different owners, such as StringBuilderHelper in text and StringBuilderUtils in builders. I want every model to point at one set of names. For Intrinsics I will use kotlin.jvm.internal.Intrinsics.areEqual, which compares nullable values the same way. For the annotation I will use kotlinx.serialization.Serializable, and for string building StringBuilderUtils from strings.

This is a renaming of imports and calls, not a change in logic. The equals check must still be null-tolerant across all three fields. hashCode and the exact toString output must not change. The sibling models get the same treatment, and in some of them the missing-field check moves to PluginExceptionsKt.throwMissingFieldException. I still need to confirm that strings.StringBuilderUtils.appendAndClose has overloads for both an Object and an int. Tests should pin down two things. First, equality holds for pairs that are all null and for pairs that are partly null. Second, the toString text stays "GoalReportObject(reachedCount=…, totalCount=…, type=…)".